Right now the app cannot work out or show Chinese kinship titles such as 奶奶, 伯伯 or 表哥. That is because the stored relationships never say which of two siblings is the elder, and a person cannot carry a title the user writes in by hand. Users want a title for each relative from "我", plus a way to record a title such as "只记称呼" for people whose exact link they don't know. A hand-written title should never change how kinship is computed.

Today the model has Person with no title field, and RelationshipType holds PARENT, SPOUSE and SIBLING. Only PARENT documents a direction, where the source is the parent. A SIBLING row has no meaning for who is older, so a chain from 我 can't tell 伯伯 from 叔叔 or 哥哥 from 弟弟. I'll fix the convention that a SIBLING row's source is the elder, and leave the enum untouched. Adding ELDER_SIBLING and YOUNGER_SIBLING types would work too, but that means a schema change and rewriting every query that reads the type.

I'm adding a nullable customTitle, default null, to Person. The kinship engine should show it only as displayTitle and never use it as a step, which keeps hand-written titles out of the path search. Because this is a new Room column, the database probably needs a migration. That needs a check.

I'm also adding a RelationRole enum. Each role carries a step letter (F/M/H/W/S/D/B/b/Z/z) and a gender, so the add-relative flow can look up labels through the engine and build the matching rows.

Tests should check three things. First, that the row direction for elder siblings wins over birthdays. Second, that siblings with unknown age fall back to 兄弟. Third, that a customTitle appears in displayTitle while standardTitle stays the computed one.